Turning night mode on or off from the settings dialog does not update the live wallpaper's background right away. The image stays, or stays gone, until something else forces a rebuild. Toggling night mode alone should immediately drop the image, and turning it off should bring the image back.

Right now the shared-preferences listener in WallpaperEngine reloads the settings and calls applyNightMode on every change. It only calls renderer.drawBackground when the key is "image_update" or "color_back". The existing test hides this gap: it writes night_mode together with a fresh image_update timestamp, so the rebuild happens anyway. SetNightMode's OK probably saves night_mode by itself, which means the background bitmap is never rebuilt there. Since night mode leaves the image out, I'll add "night_mode" to the keys that trigger drawBackground. Adding it to the existing condition is smaller and clearer than bumping image_update wherever night mode is saved, and it also covers any other place that writes the key.

The test should write night_mode alone, with no image_update, and check that the frame is black with no green or yellow pixels while the grey content still draws. It then turns night mode off the same way and checks that green is back at (10, 5), which confirms the image returns in both directions without a new surface.